In the track view, tapping the end marker opens an info window that shows a wrong or empty end time, and the duration field always shows "null". The end point's time and the track's duration should both display correctly so users can read them.

The end-marker bundle stores the model's creation time under the key "createTime". The info-window code that fills in the start and end strings probably reads a different key, most likely "gpsTime", since that is the key I am switching to. So the end time never comes through. Separately, the duration line passes a literal null to String.format, which prints "null". A `dur` value seems to be available in that scope alongside `start` and `end`, and it should be passed in its place. I still need to confirm where `dur` is computed and that it is set whenever the window opens.

The cleaner fix is to rename the bundle key so it matches what the readers expect. I could instead teach the readers to accept "createTime", but other markers probably already use "gpsTime", and changing the reader could break them. Whether anything else reads "createTime" from the end bundle still needs a look. Some labels are oddly paired: tvDuration shows the end time and tvEnd shows the duration. The view ids are confusing, but I'll leave them. A test should open the end-marker window and check that the end time matches the last point's time and that the duration text is never "null".